Several classes and methods in the com.king.zxing scanner code have single-letter names like k, h.a, i and E. That makes the scan screen and its tests hard to read and change. The calling code should use descriptive names, with scanning behaviour unchanged.

Today this launch test seeds the camera with a fixed frame through the static k.setFrame and clears it in tearDown. ScanFragment holds a com.king.zxing.k as its scanManager, keeps an i as its decode options and implements h.a for results. It zooms with E, releases with F, and sets the viewfinder frame with k. None of these names says what it does. The classes become DefaultCameraScan, CameraScan with OnScanResultCallback, DecodeConfig, CameraConfig and DecodeFormatManager. The methods become lineZoomTo, release, setScanFrame and setAnalyzeAreaRect. Java has no type aliases, and wrapping the old names would only add another layer, so every caller moves to the new names directly.

This test only needs its import and its two setFrame calls updated. ScanFragmentTest also reads the static field "started" by reflection, and that string is not checked at compile time. The field's name inside DefaultCameraScan still needs a look to be sure it matches. After the rename this test should still pin the same thing. With the fullscreen probability at 1 and camera permission granted, a seeded frame first logs the interstitial event and then opens the result, so the rename changes nothing that users see.